After a device reboot, the boot service starts, shows its foreground notification, reschedules alarms and stops itself. It never runs the app's onBoot JavaScript task, so any boot-time work defined in JS is silently skipped. The JS task should run on boot, and stored alarms should remain intact and listable afterwards. The boot tests should model a real reboot, where the app is no longer in the foreground, so they exercise this path the way a device would.

BootService extends HeadlessJsTaskService and overrides onStartCommand. Today that override calls startServiceWithNotification, then resetGeoLocations, and relies on the reschedule callback's stop() to end the service. It never calls super.onStartCommand, so getTaskConfig is never consulted and the "onBoot" headless task never starts. The fix is to call super.onStartCommand right after the foreground notification is posted. The reschedule and self-stop logic stays as it is. The base service probably declines to run a headless task while the app is in the foreground, and probably returns no config in some cases. So getTaskConfig's return type becomes nullable to match the parent signature, and both boot tests clear the ActivityManager's process list before sending BOOT_COMPLETED to mimic a real reboot.

Once the JS task runs alongside the native rescheduling, the Database singleton can be reached from more than one thread. Its getInstance does an unguarded null check, so I make it @Synchronized and the field @Volatile. A small test that inserts two AlarmModel rows off the main thread and reads back two rows will confirm that new rows get fresh ids. In the boot test I idle after startCommand and assert that "onBoot" was sent, that the service still stopped itself, that two alarms are scheduled with the next at 10:30, and that RNAlarm.getAll still returns two entries. That last check guards against the boot path losing or duplicating rows.